ServiceProfile equality is unreliable. Two profiles whose multi-valued attributes have the same length but different duplicate counts, like {x, x} and {x, y}, compare as equal. Comparing a profile against null likely throws instead of returning false. Equality should be exact and null-tolerant.

The attribute comparison checks that both String arrays have the same length. It sorts a2 in place, then binary-searches a2 for each element of a1. That only proves every value of a1 occurs somewhere in a2. With duplicates, {x, x} against {x, y} passes. I'll clone a1, sort the clone, and compare it to the sorted a2 with Arrays.equals. That gives a true multiset comparison and leaves a1's order untouched. I'm not changing the existing in-place sort of a2 here, which still reorders the caller's array.

In equals, casting null to ServiceProfile does not throw ClassCastException. So s2 becomes null and the code after the cast probably dereferences it. An explicit null check that returns false fixes this. Tests should cover duplicate-count mismatches returning false, the same values in a different order returning true, and equals(null) returning false.